Calls to CustomToast.show_toast across the game screens pass bare integers as the duration: 0, 1 and sometimes -1. A reader has to guess what each number means, and it is easy to pass the wrong one or to copy a call without knowing which length it asks for. The calls should state their duration by name, using the standard Android and Material duration constants. Every message must still show for exactly as long as it does today. This touches the winning screen, the housie, carrom and speed ludo screens, and other places with the same pattern.

Today ActivityGameWinning calls CustomToast.show_toast with literal durations. The offline message "Oops! Not connected to Internet!" passes 1. The server message from startData.getMsg() passes 0. Both onStateSelectionError handlers pass -1 with "Could not select state". The other screens follow the same pattern: HousieStartActivity, ActivityCarromMain, FragmentCarromPots and ActivitySpeedLudoLobby. Nothing is broken at runtime. The problem is that the meaning lives only in the numbers.

I want to swap each literal for a named constant that holds the same value, so behaviour does not move at all. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those two cases are simple. The -1 case is the one to get right. It is tempting to write Toast.LENGTH_SHORT there too, since it is also a short message, but that would quietly change the argument from -1 to 0. How CustomToast treats a negative duration still needs a look. It may well route -1 differently, so I must not collapse it into 0. Snackbar.LENGTH_SHORT is -1, so it keeps the value and names it. That means importing com.google.android.material.snackbar.Snackbar here. Toast is probably already imported in this file, but I'll check. The other files need android.widget.Toast added, and Snackbar too where a -1 appears.

I could add named constants on CustomToast itself. That would spread a new vocabulary through every caller for a value the platform already names, so I'll reuse the framework constants. I also need to cover the overloads that take a layout argument, such as the mainLayout calls in HousieStartActivity. The aim is that no call site passes a raw 0, 1 or -1 afterwards.

Because this is purely a renaming of values, the main check is that everything compiles. Each call should resolve to the same integer as before. A test, or a quick grep review, should confirm that every former -1 becomes Snackbar.LENGTH_SHORT and not Toast.LENGTH_SHORT, and that 1 becomes Toast.LENGTH_LONG.